Several fragment hooks in the food-editing screens carry names unrelated to their job. The view-setup hook in the food-adding fragment is called getCalneNiaActivity, though it returns nothing. The fiber setting is also read through an accessor that no longer matches the shared preferences interface. Names should say what the code does, and the preference read should follow the common path.

Today AddFoodFragment overrides a void method named getCalneNiaActivity. It actually builds the views: it checks that the activity is alive, then sets things up, including unitAdapter. The reset path calls it again when unitAdapter is null. That name collides in spirit with the real getCalneNiaActivity accessors other fragments use to fetch their activity. The parent EditValuesFragment is being renamed in the same pass. It gets setupViews, along with getLayoutResId and setupLayout. So I must rename the override and its call site together, or the @Override stops compiling. Behaviour stays identical.

The carbs-include-fiber check currently goes through getSettings().carbsIncludeFiber. Callers elsewhere are moving to getAppServices().getAppPrefs(), so I read it via isCarbsIncludeFiber instead of keeping a parallel accessor. The condition and the fiber subtraction stay as they are. Other subclasses of EditValuesFragment probably need the same renames, which still needs a look. A test should confirm that subtracting fiber still follows the preference, and that reset rebuilds views only when unitAdapter is null.